A form field with a comment line (EditTextWithComment) keeps the red error marker from an earlier warning after it switches to the progress status or to OK. Only the current status should be visible, so a stale error marker should never sit next to a "checking" or valid state.

The field shows one status at a time. A warning turns the comment red and sets the error marker. Progress restores the default colour, and OK shows the ok_icon and hides the comment and progress. The existing test already checks that the progress status restores the comment's colour. It does not check the error marker, so the marker probably stays set on the comment TextView after the field leaves the warning state. Both progress and OK need to clear it, most likely by calling setError(null) wherever the warning styling is undone. That is better than trying to hide it through visibility. A hidden view with an error set can still carry the error state, and it would show again once the comment becomes visible.

The test should check that getError() is null after the progress status. It should also check it after OK when OK directly follows a warning, using setWaningComment (the existing method name) and then setOK. The comment on the test should say that progress shows no marker.